The Attributes class, like Attribute, compares and assigns type codes as bare integers: 13 for dates, 7 for strings, 1 for plain string sub-types. A reader cannot tell what these numbers mean without cross-referencing. The code should use the existing named constants for these codes, so it reads clearly and stays consistent with the type definitions. Behaviour and JSON output must not change.

Today setAttribute(String, Date, int) builds an Attribute from the epoch milliseconds and tags it with mts type 13. Three serialization paths in Attributes then decide whether to emit a sidecar "_mts" entry. Each does this when the mts type is non-zero and the attribute is not a plain string, checked as getType() != 7 || getMtsType() != 1. Two of these paths write the key with a leading underscore and one without. The magic numbers duplicate values that Any and MultiTypeString already define, and Attribute is getting the same treatment in its constructors and getters. I want Attributes to match: MultiTypeString.MTS_DATE for the date tag, and Any.TYPE_STRING with MultiTypeString.MTS_STRING in the three sidecar conditions.

This is purely a rename of literals. I need to confirm that the constants really equal 13, 7 and 1, otherwise the change silently alters output. I keep the comparison against 0 for "no mts type" as it is, since I have no confirmed constant for it. I also leave the surrounding comments alone, including the one on the date setter that still says type 13, because that stays true. A test should check that a Date attribute round-trips with mts 13 in all three serializations, and that a plain string attribute emits no sidecar key. Comparing output before and after on a fixture would pin this down.